The view code calls a one-letter method, `s()`, on its data-binding objects after every state or listener update. The name does not say what it does, so the code is hard to read and review, and it is easy to misuse. Every such call across the views and dialogs should use the clearly named data-binding call that flushes pending bindings. Behavior must not change.

In this toolbar view, each setter first updates the binding's view data, for example the background alpha, close visibility, description, finished, owner, pre-open, title or user-count text, or sets the listener. It then calls `binding.s()` so the layout reflects the change right away. From the way it is used, `s()` is probably the same as data binding's `executePendingBindings()`: it forces the pending expressions to be evaluated now, without waiting for the next frame. Many other custom views and dialogs follow the same pattern, and some of them use separately named bindings such as `tracksBinding` and `playlistsBinding`. So the rename has to cover every call site, not just this file, and I still need to search the whole project for any remaining `.s()` calls on bindings.

I am not wrapping the call in a helper, because the standard method name already says what it does. A plain rename keeps the synchronous flush in exactly the same place. Some setters guard their data with a safe call, like `getViewData()?.let` or `reportState?.bind`, and the flush still runs even when that data is null. That matches the current behavior, which is also why the `param == null` early return in the download status view stays as it is. There is nothing new to test. The existing view tests only need to confirm that the bound UI still updates immediately after each setter, and the build must still compile against the generated binding classes.